The message binding classes in com.melneren.ctp.binding, such as the GetAppDownloadURLsRequest class, do not compile. They refer to protobuf's nested descriptor types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. Java source cannot resolve nested classes written that way. The getDescriptor, getDescriptorForType and builder field-manipulation methods should name these types in a form javac accepts, with unchanged behaviour. The same problem appears across the sibling binding classes, and all of them need to build before the module can be used.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those names as return and parameter types in several places: the static getDescriptor on the message and on its Builder, Builder.getDescriptorForType, and the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each method only returns VehicleRegistrationProto.getAppDownloadURLsRequestDescriptor, or casts the result of the matching super call to the concrete Builder type. The logic is fine. Only the type references are wrong.

The cause is how javac treats a dollar sign. It is a legal identifier character, so javac reads Descriptors$Descriptor as a top-level class in com.google.protobuf with that literal name. Descriptor, FieldDescriptor and OneofDescriptor are nested static classes of Descriptors, and in source they have to be written as Descriptors.Descriptor and so on. As a result, the imports fail to resolve, and so does every signature that uses them. The Builder overrides also have to match the parameter types of GeneratedMessageV3.Builder exactly to count as overrides, so the type has to be the real FieldDescriptor and OneofDescriptor.

I have two ways to fix this. I could switch to the dotted imports and write the bare simple names, Descriptor and FieldDescriptor, in the bodies. Or I could import com.google.protobuf.Descriptors itself and qualify each use as Descriptors.Descriptor. I'm taking the qualified form. It keeps each signature readable without checking the import block, and it avoids ambiguity if another class called Descriptor is ever brought into scope. I'm also turning the three dollar-sign imports into their dotted forms rather than deleting them. They become redundant once the bodies are qualified, but they are harmless, and keeping them makes the import block match the sibling files that get the same treatment.

I'm not touching the project's own class names, such as VehicleRegistrationServiceOuterClass$GetAppDownloadURLsRequest and its OrBuilder interface. The file declares its class under that literal name in this package, and the Builder generic argument and casts use that same name. So those references resolve as top-level names in the package, and their form is unclear but not part of this failure. I do still need to check the rest of the file for any other protobuf nested type written with a dollar sign, for example a field accessor table type in internalGetFieldAccessorTable. If one exists it fails the same way and needs the same dotted form, plus an import of its enclosing class.

The same fix has to go through the other binding classes that share this pattern, including RegisterVehicleResponse, LocationOuterClass$LocationList and VehicleLogsService$ScreenInfo. Their layouts differ: some use indentation of two spaces, some return a bare Builder, and some carry @Override. The substitution is the same, though. I'll add the Descriptors import, dot the three nested imports, and qualify every signature. Files I haven't opened probably need the same treatment, so I'll search the package for Descriptors$ rather than rely on a list.

The main test is that the module compiles with no unresolved symbols. Behaviour should also stay pinned down. getDescriptor and getDescriptorForType on both the message and the Builder should return the very same descriptor object. A Builder's setField, clearField, setRepeatedField and addRepeatedField should still act as overrides: calling them through a GeneratedMessageV3.Builder reference should return the concrete Builder and change the field. Finally, a build-then-parse round trip of a GetAppDownloadURLsRequest should produce an equal message.